The composable argument-capturing classes in the EPG package, and similar ones elsewhere, are typed against project-local callback and function interfaces. These are scattered copies across several packages. The lambdas passed to and from these classes are really plain Kotlin function types, so the local interfaces stop them from working cleanly with Kotlin-typed callers and callees. They should use the standard Kotlin function types consistently.

Right now ToggleComposable implements SuspendFunction2 from app.functions and keeps onClick and onLongClick as ActionCallback. Its invoke passes them straight on to ViewDragUtils.ProgramContent along with the modifier, enabled flag, style, composer and the two flag words. The name SuspendFunction2 is odd, because the class is just a two-argument composable body, composer plus flags, that returns Unit.INSTANCE. There is nothing suspend about it. The same ActionCallback and SuspendFunction2 pair turns up under app.functions, app.common.functions and a bare functions package. That duplication is the real problem: a callback typed against one copy cannot be handed to code expecting another copy or expecting Kotlin's own types. I'll switch to kotlin.jvm.functions.Function0 and Function2 instead of consolidating on one local interface, because ProgramContent and the other callees are probably Kotlin and expect exactly those types.

For this file the change is the two imports, the implemented interface, the two callback fields, the constructor parameters, and the local variable in invoke. The argument order and flag handling stay as they are. The sibling classes must move in the same step: ProgressComposable, SwimlaneAssetLambda including its casts of the Object slots, ProgramInvokeAction, ExpandedContentWrapper and ComposableButtonContent. I still need to check ViewDragUtils.ProgramContent's signature and any remaining imports of the old interfaces. A test should construct ToggleComposable with Function0 lambdas, invoke it, and check that ProgramContent receives the same callbacks and flag words.